The xUtils layout and view bindings in SingleCollectActivity and many other activities and fragments give their resource references as quoted strings, such as "R.id.collect_list", not as resource IDs. These screens cannot bind their layouts or views, and the bindings should point at the real generated resources.

Right now `@ContentView` and `@ViewInject` on SingleCollectActivity take string literals like "R.layout.activity_single_collect" and "R.id.collect_title". The xUtils annotations expect int resource IDs, so these values probably don't even compile. At best they could never resolve to the layout or the `collectList`, `collectTitle` and `noCollect` fields. The cause is only in how the values are written. The resources named are meant to exist, so the fix is to drop the quotes and reference the generated `R` constants directly. I won't switch to manual `setContentView` and `findViewById` calls, because the rest of the class and its `@Event` handlers rely on xUtils injection.

The same quoted pattern appears across many sibling activities and fragments, both in the `value =` form and the bare form, so I fix them all together. Each class probably needs an import of the app's `R` class, which I still need to check. A build plus a smoke test that opens the collect screen and confirms the list, title and empty-state view are non-null after injection should cover this.